Callback types across the app return a project-local `UnitResult` singleton instead of Kotlin's own `kotlin.Unit`. This makes them awkward to mix with Kotlin lambdas and standard library code. All callbacks, including the date-range listener on the pay-month dialog, should return plain `Unit`.

In PayMonthDialog, `rangeListener` is typed as a `UnaryFunction` that takes a `Pair2` of two Joda `DateTime` values and returns `UnitResult`, so the file has to import `unnamed.UnitResult`. The Java helper classes (NoOpAction, DismissDialogAction, CwSaveAction and others) likewise return `UnitResult.INSTANCE`. A Kotlin lambda naturally produces `kotlin.Unit`, so wherever `UnitResult` is expected, callers need adapters or extra returns. The fix is to use `kotlin.Unit` everywhere, not to keep a parallel type with conversions.

Here that means changing the listener's second type argument to `Unit` and dropping the now-unused `UnitResult` import. The `in` variance on the pair argument stays the same. The change has to land together with every other callback signature and Java class that still names `UnitResult`, such as the CwGroupViewHolder actions and the various `invoke` implementations. Otherwise the types won't line up. Once nothing refers to `UnitResult`, it is probably safe to remove, but that still needs checking. A build plus a check that the chosen range still reaches the listener covers it.